When the HTTPS GET in this example fails, for example because of a certificate problem or an error response, the program does not exit cleanly with a status that tells the caller it failed. Scripts running the example need exit status 1 on any failure and 0 on success.

Right now `get` declares `throws Exception` and ends with `System.exit(0)`. If `getResponseCode` or `getInputStream` throws, the exception leaves `get` before reaching the exit call. What status the process then ends with depends on the callers, which I still need to check. `getInputStream` throws for 4xx/5xx responses, and a TLS handshake failure with the chosen certificate shows up as an exception too. So the failure paths are exactly the ones this example exists to show.

I could leave the caller to handle it. I'd rather make `get` own its outcome, though, since it already decides the success exit. I'll wrap the connection and the read in a try/catch, print the stack trace so the handshake or HTTP error stays visible, and call `System.exit(1)`. Then I drop `throws Exception`, and callers that catch or declare it probably need a look. A test should check exit code 0 for a reachable URL and 1 for a bad certificate or an error status.